The account singleton no longer matches the rest of the account layer. Device registration goes through a call that returns a profile instead of a device code. Profile creation sits under a misleading name. The state fields it writes, such as the selected profile, last check time, logout message and device identifiers, use old names the model no longer has. Sync and other callers, some using Java-style access, cannot reach the state, the update function or the API.

Deleting the profile that is currently selected also leaves the selection pointing at a profile that no longer exists. Afterwards the app should fall back to a remaining profile, or to none.

Right now the object keeps its scope, its MutableStateFlow and the AccountApi private. The update helper that applies a transform and persists it to disk is private too. The sync object already reads AccountManager.stateHolder.value.hasToken(), reads currentProfileId and revs, and calls AccountManager.updateState, so those members have to be public. Some callers apparently use Java-style static access. So I plan to mark the fields @JvmField, and make the update helper @JvmStatic with the JVM name "update". I'm also adding a plain state alias next to stateFlow, which I expect is what some callers look for. The api becomes internal rather than public, so only code in the same module can touch it. applyMe becomes a public static so it can be reused outside the object.

The AccountApi class now takes a token supplier lambda. Its device-code call is requestDeviceCode, with the device uid, name, model and app version as arguments, and it returns a DeviceCodeDto. register() still calls a method named register that returns ProfileDto, which is wrong. I'll make it call requestDeviceCode and return DeviceCodeDto. The hash, device name and system name it already computes stay the same. The caller probably polls with the device code afterwards, so anything that consumed the old ProfileDto result needs a look. verifyProfile actually posts a new profile, so I'm renaming it createProfile. Its call sites must follow.

The model renames have to be carried through everywhere the object touches them. profileId becomes currentProfileId, both in applyMe and in the link and refresh paths that pass the existing selection. accountSyncedAt becomes checkedAt. logoutReason becomes notice, both in applyMe's reset and in the logout path, which builds a fresh AccountState holding only the message. The device DTO exposes deviceId and deviceName rather than id and name, and the link log line uses deviceId as well. hasToken is now a function, not a property. The premium check for the sync interval goes through AccountState.isPremiumActive(state) rather than the isPremium property. I assume that also accounts for premiumForever and premiumUntil, but that still needs a look. The flag initialized becomes loaded, and whatever reads it must be updated.

Deleting a profile currently filters it out of profiles and leaves the selection alone. If the deleted one was current, the state still names a dead id. Sync would then try to push history for it, because it only checks that the id is above 0. The fix lives inside the same updateState transform, so the list and the selection change together. If the deleted id equals currentProfileId, the first remaining profile becomes current, or 0L when none are left. Otherwise the selection is kept. I could instead force a re-fetch through refreshAccount so that applyMe reselects. But that needs the network, and applyMe only auto-picks when exactly one profile remains, so it would leave 0 in most cases anyway.

Edge cases to keep in mind. Deleting the last profile must give 0L, which is the "no profile" value. Deleting a non-current profile must not disturb the selection. The transform reads the snapshot passed in, so a concurrent update through the same helper can't split the list from the selection. The existing comment about callers outside the mutex still applies, though, because the delete path doesn't take the mutex.

Tests should check the following. After deleting the current profile, currentProfileId is the first remaining one. Deleting the only profile gives 0. Deleting another profile leaves the selection as it was. register() returns the device code from the API. applyMe keeps a valid selection, picks the single profile when the old one is gone, otherwise yields 0, and clears notice.